The progress-update code in Tela names its completion percentage `x`. Readers have to work out from the arithmetic that it is a percentage. The variable and the comment that explains the 30-step bar should say plainly what the value is. The bar's behaviour must not change.

Right now the method computes `(ExecucaoLoja.getValor()*100)/ExecucaoLoja.getSize()` into a double called `x`. It then scales that by 0.3 and casts to int to set both `progressGrupo` and `progressLoja`, whose max is 30. The comment above it also talks in terms of `x`. The value is a percentage, so I'll call it `percentual`, in Portuguese to match the surrounding names. I'll update the comment's references (`x*0.3`, `x=25`) in the same edit so the worked example of 50 of 200 giving 25 and a bar value of 7 still reads correctly. This matches the other renames going through these classes, where vague names like `set`, `sql2` and `virgula` become descriptive ones.

This is only a rename, so the expression, the 0.3 factor, the cast and the max of 30 all stay as they are. There's no new edge case. If `getSize()` can be zero, that behaves the same before and after, and I won't try to address it here. No other code refers to this local. A test would only need to confirm that the bar values are unchanged, for example 50 of 200 still gives 7.